The Step 2 customer-application screen (upload ID or mobile citizen-certificate verification) and its sibling step-2 screens still talk to the server and to the shared data store through the `unnamed` helper classes `ApiRequest`, `ApiCallback` and `PreferenceStore`. The rest of the app uses the HTTPS request task and the extended data holder kept under the app's `tool` package. The same store is also read through different method names from screen to screen. I want these screens on the app's standard request and data-holder classes. Behaviour must stay the same: verification posts, FIDO signing, the member-data lookup and the JSON fallback.

This activity uses these three helpers in several places. Both server calls go through `new ApiRequest().executeAsync(...)` with an `ApiCallback` whose `onSuccess` and `onFailure` handle the response: the `applyCase/applyCustVerify` submission and the `applyCase/fido/moi/sign` request. The cached data goes through a `PreferenceStore` held in `dataStore`. It is obtained with `getInstance(this)` in two places and read with `getObject("memberData", this)` for member data and `getCachedObject(key)` for the map passed in by the previous step. When submission falls through to the saved-JSON path, the `applyCustVerifyC` preference is parsed and converted with `ApiRequest.toMapLogged`.

The problem is that these helpers duplicate what `HttpsConnection.RequestTask`/`RequestTaskHandler` and `GlobalVariable.ExtendedDataHolder` already provide. The store API is also inconsistent across the step-2 screens. This one uses `getObject` and `getCachedObject`. The A-variant uses `readObject` and `getData`. The employee variant uses `load` and `get`. All of them fetch the same kind of thing. Moving every screen onto `ExtendedDataHolder.getExtra` gives one way to read the cache.

I'll do a direct swap rather than an adapter that keeps the old names and forwards to the new classes. An adapter would preserve the inconsistent naming and add another layer to maintain. The call sites are few and mechanical, so replacing them is clearer. The field keeps its name `dataStore` and only its type changes, so references to it keep that name. `executeAsync` becomes `execute` with the same argument order: method, path, access token, payload, application context, handler. `onSuccess` becomes `onPostExecute`, and `toMapLogged` becomes `toMap(object, this)`.

The part I need to be careful about is the failure callback. `RequestTaskHandler` names it `loginTimeOut`, which sounds narrower than a general failure. In both requests here that callback only dismisses `progressDialog`. If `RequestTask` routes other errors elsewhere and not through `loginTimeOut`, the spinner could stay up, so I still need to check how `RequestTask` dispatches failures. The success bodies, with their `code` checks and the FIDO ticket handling, should carry over unchanged. I'm also relying on `getExtra` having both a `(key, context)` overload for `memberData` and a single-argument overload for the passed key, which I should confirm. If `getExtra(key)` returns null where `getCachedObject` did not, the following `codeSet.size()` would throw just as before, so null handling is no worse.

The same migration has to happen in the sibling activities: the A-variant step 2, the employee-customer step 2 and the Fun5 screen. They import the same three helpers and use the same callback names. Any further users of `ApiRequest`, `ApiCallback` or `PreferenceStore` across the project probably need the same treatment before those imports can go. I'll search for remaining references.

For testing, I want to pin down a few things. The project should compile with no reference to the old helpers left in these screens. A successful `applyCustVerify` post with `code` 1 should still advance, and a non-1 code should still show the server message. The FIDO sign request should still populate the ticket on success. A forced network failure should close the progress dialog in both flows. Member data should load on create and on resume. The submission map should come from the previous step's key, and the `applyCustVerifyC` JSON fallback should still produce a map.